The constant that dispatches the "setEventListener" call in PointerControlComponent is named as if it were a getter, FUNC_GET_EVENT_LISTENER. That misleads anyone reading the dispatch switch. It should be named for what it does, while the string JS callers send stays exactly the same.

Right now FUNC_GET_EVENT_LISTENER holds "setEventListener", and the switch in the component's call handler matches it to call pointerControlView.setEventListener(). The name says "get" but the value and the action are "set", so the mismatch is only in the Java identifier. The other constants already follow a FUNC_SET_/FUNC_HANDLER_ pattern, so FUNC_SET_EVENT_LISTENER fits. I keep the string value as it is, because that is the wire name callers use. Changing the value would break them for a cosmetic gain.

The constant is public static, so I need to search the project for other uses of FUNC_GET_EVENT_LISTENER and rename them too. Dispatch behaviour does not change: the same string reaches the same case, and the promise handling noted in the comment above the switch is untouched. A test should check that calling "setEventListener" still invokes setEventListener on the view. While I'm here, I'm also tidying unclear parameter names in PointerControlView.